In the verse row binding, the local variable that holds the raw verse text taken from verseTxt is named vId. That name suggests a verse identifier and invites misuse. It should be renamed to say what it holds, with no change in behaviour, so readers don't mistake it for an id.

In this row binding I read chapterNum and verserNumber into cNumber and vNumber. Then I read the text of verseTxt into a local called vId. That value goes straight into preferenceHelper.applyTextMode together with PhilistWorsh.accentMode to produce verseText, which is later rendered as HTML. The value is the verse body, not an identifier. Someone reading this later could pass it where a verse id is expected, or assume it parses as a number. The comment above the call already calls it the raw verse text, so I'll use rawVerseText to match that wording.

This is a rename only. The one use is the applyTextMode call, so that argument changes with it, and nothing else in the method reads vId. I'm leaving cNumber and vNumber alone, even though they are terse. Related files are getting similar renames, like pos to verseNumber and markPos to markValue, so this keeps the naming consistent. No test is needed beyond the build passing and the verse text still rendering the same.